Diary entries are left out of sync today. The sync code can gather pending changes and apply incoming rows for other tables, but the entry class has no way to hand its created, updated or deleted rows to the sync payload. It also cannot take rows received from the server and store them locally. Entries should travel both ways like the other synced data. Outgoing rows should use the shared JSON key names, and deletions should carry only the id. Otherwise journal content never reaches or comes back from other devices.

Right now the Entry class wraps rows of the diary table and uses the shared delete-and-flag scheme described in its header comment. It has static helpers that query the database, such as the count that reads the first column of a cursor. It has nothing for sync, though. DataBox already provides a generic collectAsJS that picks rows by their hash bits (creates, updates, deletes). PR.Methods provides a generic insertFromJS. Both are driven by parallel arrays of database column names and JSON key names. Entry just never calls them.

I plan to add two static methods on Entry that mirror those generic entry points. A table-specific class supplies the column lists, and the shared helpers handle the traversal and serialization. That keeps the entry schema in one place, the class that owns it. The other option is hardcoding entry columns inside DataBox or PR, and that would mix table knowledge into generic code. The DBColumns and DBColumnsMap constants already exist for every entry field, so no new names are needed.

The generic helpers expect columns grouped into five slots by type. From the suffixes I read them as int, an unused slot, real, long and string. Entry has no columns for slot 1, so I pass an empty array there and don't drop the slot. The helpers probably index by position. The DBColumns groups and the DBColumnsMap groups have to line up element by element, or a value lands under the wrong key. That pairing is the easiest thing to get wrong, so I'll write both arrays in the same order. For deleted rows I pass separate groups holding only GLOBAL_ID_INT in slot 0 and empty slots elsewhere, so a delete sends just the id. I also pass an allColumns projection covering every synced field, including the global id, so the query fetches what the groups need.

Inbound is asymmetric. GLOBAL_ID_INT is not in the insert groups; it goes to PR.Methods.insertFromJS as a separate key column and map key. I expect the helper uses it to match existing rows or to store the server's id. I haven't verified whether that means update-or-insert or always insert. The helper needs a look before I rely on it for rows that already exist locally. The sync driver also needs to be wired to call Entry.collectAsJS and Entry.insertFromJS next to the other tables. I'll check whether that caller already expects these names.

Edge cases to keep in mind: nullable fields such as alarm date, latitude, longitude and written address may be null or absent. How that comes through depends on the shared helpers, not this class, but I should confirm a missing JSON key doesn't throw or write a bogus zero. Encrypted entries carry ENTRY_IS_ENCRYPTED_INT, and content is sent as stored. A row marked deleted must not leak its content, which the delete-only groups handle.

A test should insert entries in each state: new, modified, deleted and untouched. It should check that collectAsJS returns the first three with the right mapped keys, and only the id for the deleted one. A round trip through insertFromJS into an empty database should rebuild equal rows, with the global id preserved and int, real, long and string values each in the right column.